The e-card detail callbacks and the other screens that call the main API still use the project's own network wrapper types for calls, callbacks and responses. Because of this, each call site carries a second vocabulary of call, callback and response types next to Retrofit. The endpoint methods used to fetch template data, category e-card data and filter updates are also reached under names that do not line up with the API interface. The goal is for these callers to use Retrofit's own Call, Callback and Response types and the API's current endpoint methods. Behaviour must stay the same: the same requests, the same RetVal handling and the same UI restoration.

Today EcardDetailsCallback2 implements the wrapper's ApiCallback<Ecarddatadetails>. Its onResponse takes an ApiCall and an ApiResponse2 and reads the payload through a public body field. Its nested request for template data asks MainApiProvider.createMainApi() for getEcardTemplateData(commonRequestModel), gets back an ApiCall<Ecardtemplatedata>, and enqueues an anonymous ApiCallback. The logic inside is what matters and should not move. Touch input is restored first. A RetVal of 1 or -1 counts as usable, and anything else only dismisses the progress dialog. The zip download runs only when RetMsg is non-null. The inner onFailure stays empty.

The need is that the call sites should speak Retrofit directly instead of going through a parallel set of types. I plan to swap the three network imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will change the class to implement Callback<Ecarddatadetails>, retype both onResponse/onFailure pairs, and turn every response.body into response.body(). The template-data request becomes templateDataEcardNew(commonRequestModel). The sibling EcardDetailsCallback used a differently named wrapper method, getTemplateDataEcard. It now moves to the same templateDataEcardNew, so the two previously distinct names collapse into one endpoint. I should still confirm in the API interface that this single method targets the endpoint both old names meant. The category activity moves from getCategoryEcardData to catDataEcardARNew. The filter listener moves from updateUserFilter to getMRSelectedFilterData.

I could keep the wrapper and re-implement it on top of Retrofit, or add an adapter so ApiCall keeps working. That would preserve the duplicated types I want callers to stop depending on. Using Retrofit's types directly keeps each edit mechanical: a type rename plus a field-to-method change on the body. That makes it easy to review across the many files involved.

Several edge cases need attention. Retrofit's body() is null for non-2xx responses. In this file, body() is only read after isSuccessful(), so that path holds. A successful response with an empty body would still be dereferenced without a check, as it is now. In the category activity, though, the unsuccessful branch calls response.body().getRetMsg(), and that needs a look because body() would be null there. The outer onFailure already posts to the UI thread with runOnUiThread. Retrofit on Android probably delivers callbacks on the main thread anyway, so that is harmless. The comment about this inside the anonymous callback must now say Callback. ImageDownloadTask receives that anonymous object as this, so I should check its parameter type accepts a retrofit2.Callback. It probably takes a general object or tag.

Other things have to change together. The API interface behind MainApiProvider must return retrofit2.Call<T> for templateDataEcardNew, catDataEcardARNew and getMRSelectedFilterData. EcardDetailsCallback, the category activity and FilterSubmitClickListener get the same import and signature treatment. Any remaining users of the network wrapper package need to be found before it can be dropped, and I don't know yet whether anything else still relies on it.

A test should pin a few behaviours against a mock HTTP server. A successful Ecarddatadetails with RetVal 1 or -1 proceeds, and any other RetVal only dismisses progress. The template request goes to the endpoint behind templateDataEcardNew carrying the commonRequestModel fields, including UserVideoReqID. The template download starts only when RetMsg is non-null. The window's FLAG_NOT_TOUCHABLE is cleared on every onResponse outcome. A transport failure reaches onFailure without a crash.